The deals list fragment in the promotion module no longer builds against the code around it. The deals view models, the list adapter, the stateful-root-view helper and the observer and listener helpers it uses have all changed shape, and the fragment still uses the old forms. The deals tab should compile again and behave as before. It should still reuse cached deals only when they were fetched for the same sort key and otherwise reload from the first page. It should publish the visible tab's state, show the shimmer until data arrives, and support retry and load-more.

The fragment is wired to an older view of its collaborators. It writes the visible tab's (has filters, has products) pair to `dealsViewModel.contentState` and checks the deals cache against `dealsViewModel.dealsSort`. It resets paging through a `page` property on `DealsListViewModel`. It builds `PromotionDealsListAdapter` with a third argument of 1. It calls `setClickBlock` as though the `bindStatefulRootView` lambda had the state view as its receiver. It also calls `loadDealsPage()` with no arguments inside `run` on the list view model. Its observer and listener helpers (`DealsLayoutObserver`, `DealsRetryClickListener` and the others) are referenced without imports, so it relies on them being reachable some other way.

None of these forms match the current code any more, so the job is to move the fragment onto the present API and keep its behaviour. The shared state LiveData on `DealsViewModel` is now `pageState`. `DealsFilterObserver` already publishes there from the visible tab, so the fragment should write to the same place. The cache key is `categoryId`. The list view model's page counter is `pageNumber`. The adapter takes two arguments. The root-view lambda hands over the view as `it`. The page loader is probably a top-level suspend function that takes the view model explicitly, so inside `run` I pass `this@run`. The helpers need explicit imports from `app.promotion.list.observer`, and the loader from `app.promotion.list.coroutine`. The loading observer field becomes `Observer<in Boolean>`, which accepts an observer that is declared on a wider input type. That keeps the assignment from `DealsLayoutObserver` valid as long as that class's type parameter is `Boolean` or a supertype of it.

I could keep the old names alive with aliases on the view models, but that leaves two spellings of the same state. `DealsFilterObserver` has already switched to `pageState` and `getViewModel<DealsListViewModel>()`, so the fragment should follow the same naming.

Some edge cases need care. The cache branch now compares `categoryId` against `sortKey`. I need to confirm that `categoryId` is filled with the sort key the cached deals were fetched with; otherwise the cache would be wrongly reused or never reused. Both branches must still set the page counter to 1 and clear `productList` before loading, so a fresh response replaces the old results instead of being appended. The state pair stays guarded by `_mActivity != null`. The filter observer's pair means (has filters, has selected filters), while the fragment's means (has filters, has products). Both now go to `pageState`, so whatever reads it is worth a look to make sure it reads the second element correctly.

Other code has to move with this. The observer helpers must exist under the imported package with constructors that take the fragment. The adapter's constructor must now have two parameters. `bindStatefulRootView` must pass its view as a lambda parameter. The other call sites that use the renamed view-model members need the same updates, and so does any other user of the adapter's three-argument constructor.

A test should pin down `loadData`. When cached deals exist and `categoryId` equals the fragment's sort key, `pageNumber` becomes 1, the list empties, and filters and products come from the cache without a request. When the keys differ or there is no cache, the counter resets, the list empties and one page load is launched. Another test should check that the visible tab's pair reaches `pageState`, and that the retry click listener is attached to the state layout.